The network state tracker in this package depends on an unrelated image utility for its logging hooks and on separate ad-hoc registrar/helper classes to add and remove its default-network callback. It should use WorkManager's own logger and the shared connectivity helpers instead. Starting and stopping must still never throw IllegalArgumentException or SecurityException to the caller.

Right now startTracking and stopTracking each wrap a call in try/catch. Registration goes through NetworkCallbackRegistrar.registerDefault and unregistration through NetworkCallbackHelper.unregister. Every path, including both catch blocks, calls ImageUtils.getInstance(). An image utility has no business in a WorkManager connectivity tracker. The class already imports androidx.work types, so I'll import androidx.work.Logger and call Logger.get() in those same spots.

For the callback itself, I'll route registration through ConnectivityExtensions.registerDefaultNetworkCallback and unregistration through NetworkExtensionsKt.unregisterCallback. Both still take connectivityManager and networkCallback. I still need to confirm that these helpers exist with those signatures and can be reached from this package. I'll keep the two catch clauses on the same exception types, so the documented contract holds and neither exception escapes.

A test should make the ConnectivityManager throw IllegalArgumentException, and then SecurityException, on both register and unregister, and check that nothing propagates. A second test should check that the callback is actually registered and unregistered on the happy path.